Tapping the switch to disconnect after a connection does not play the intended disconnect animation, because the frame range left over from connecting gets in the way. Disconnect should reliably play its own frames, and returning home from the result screen should show the idle state.

In the disconnect path I pause `vpnOff`, clear its listeners, then call `setMinFrame(79)` before `setMaxFrame(101)`. The connect animation leaves a range ending at 19. So the new minimum of 79 is applied while the maximum is still 19, and the range probably gets clamped or rejected before the max catches up. Setting the max to 101 first, then the min to 79, keeps the range valid at every step. The reverse playback from 101 down to 79 and the speed handling stay as they are.

I also want one job field on the fragment instead of a separate `nativeAdJob`. The home native ad poller in `nativeAdBindCoroutine` will store itself in `pendingJob`. Because `pendingJob` may still hold the switch animation's finished job, the guard has to be `isActive != true`, not a null check. Otherwise a finished job would block the poller from ever starting.

The test should go through a full connect, disconnect and result cycle, then return home. It should wait until the home destination is current and `vpn_off` exists, and then assert the idle text.